The armor items still reference the old MainClass entry point and its mobarmortab/mobarmortab2 creative tabs. The mod's main class is now galdator_2, so these references have to point at it and its tabs. Otherwise the items will not compile or will land in no tab.

Right now ItemPinkWitherArmor imports galdator.MainClass. In its constructor it puts itself in MainClass.mobarmortab2, and registerItemModel goes through MainClass.proxy. The mod's central class is galdator_2 now, with its own tabs and proxy, so every armor item has to be repointed. The other items are Chameleon, CreeperCharged, Phantom, SnowGolem, Spider, Creeper, CaveSpider, Zombie, Dragon and Wither. I'm keeping the existing split: items that used mobarmortab2 go to galdator_2.GaldaTorSpecial, and items that used mobarmortab go to galdator_2.GaldaTor. The pink wither armor was on the second tab, so it goes to GaldaTorSpecial.

I'm not leaving a MainClass shim in place, because that would keep two entry points around. The stack size, dispenser behaviour and registry name stay exactly as they are. I still need to check that galdator_2 actually exposes static GaldaTor, GaldaTorSpecial and proxy fields, and that nothing else still imports MainClass. The check after that is that the project builds, and that in-game each piece appears in the expected tab with its model rendered.